The view binder for the today-express screen casts every bound field twice: once explicitly to the field's type, and once inside the finder's castView call. The outer casts only repeat each field's declared type, clutter the bind method, and have to be kept in step by hand whenever a field's type changes. I want the binder to assign views to mToolbar, mTabs, mSearchInput and the other fields without these redundant casts. Binding behaviour and the wrong-type error that names the field must stay the same. The sibling binders should follow the same style.

Right now bind() looks up each view with findRequiredView. It then passes the view to finder.castView with the same id and the same "field '…'" description, and casts the result again with an explicit prefix such as (Toolbar), (TabLayout), (DragRecyclerView) or (SwipeRefreshLayout). The checking cast that matters, the one that reports a mismatch against the field, is the one inside castView. The outer cast adds nothing at runtime. It only restates the field type, so it can silently drift from the field declaration and it makes every line longer than it needs to be.

I'll drop the outer casts and let the call take its type from the assignment target. That only compiles if castView is generic in its return type in the ButterKnife Finder this project uses, so I need to confirm that first. If it returns plain View, every assignment breaks. I'm not replacing castView with bare Java casts: those would throw a generic ClassCastException instead of the error tied to the id and field name. findRequiredView already has no cast in this file, so it stays as it is. The field types, the binding order, and the ids and descriptions passed in all stay exactly the same. After the change, imports like Toolbar, TabLayout, EditText or Button may no longer be used here and should be checked. The photograph activity binder and both inner ViewHolder binders get the same cleanup. The photograph binders also carry redundant (View) casts on findRequiredView, which go too.

Since behaviour shouldn't change, a test should pin down that binding still works. It should inflate a layout containing these ids, call bind, and assert that each field is non-null and is the expected view type. It should also check that a view of the wrong type under one of these ids still fails with a message naming that field, such as mRecyclerView.